Several UI test classes sign a user in by blocking the test thread on the login and save-auth calls. The app's own coroutines on the main looper can then wait on the blocked test and hang it. Every suite should sign in the same way without hanging. The AuthSessionTest header comment is also out of date.

Right now AuthSessionTest's signIn wraps loginByPhone and saveAuth in runBlocking on the test thread. PointsScreensTest, ShareScreensTest, StudyRoomTest, HomeFragmentTest, FeedbackAboutTest and LockSessionTest each carry their own copy of that blocking pattern, usually with clearAuth first. Only MineEntriesTest does it properly. It runs the login on Dispatchers.IO and pumps the main looper through waitFor until the job completes, so anything the app posts to the main thread while saving auth can still run. I'll move that version into AppTestSupport as signIn(phone, password = "secret1") and have it call clearAuth before saving. Every suite then delegates to it, and the copies stop drifting apart. Calling MineEntriesTest's helper from the other classes would be the wrong home, because the helper belongs in shared support. Awaiting after waitFor still passes any login exception up to the test.

The header comment in AuthSessionTest describes a setup that no longer applies here. I'll trim it to the fact that still holds: sign-in makes LoginActivity's two calls. The existing tests are the check. They must complete without timing out, and "timed out waiting for sign-in" is the message if the login never finishes.